Several places in the camera dashboard view holder, and across the app, still carry explicit casts on values whose types are already known: map lookups, LiveData reads, list elements and array items. These casts are noise that hides intent and makes the code harder to read and review. They should be dropped across the codebase with no change in behaviour.

In this view holder, two spots cast values that already have the right static type. The online-status branch casts the result of `cameraInfoMap.get(hubbleKey)` to `CameraInfo`. The media-response parsing casts `parts[0]` and `parts[1]` to `String` before splitting them on "=". If the map and the array are generically typed, and they probably are since the same cleanup applies elsewhere, the casts add nothing. I am only removing them, so the null checks, the 1005 error-code test, the `parts.length == 3` guard and the `ArrayIndexOutOfBoundsException` handler all stay as they are.

This is a wider sweep over redundant casts, and the other spots are all the same kind: LiveData `getValue()` reads in binding classes and view models, list `get()` calls, and two setter arguments. I have to check the declared types first. If `cameraInfoMap` were a raw map, or `parts` were an `Object[]`, removing the cast would break compilation. A successful build is the main proof. Beyond that, a test should confirm the 1005 case still shows `restart_error_dashboard` and any other state shows `unknown_error_dashboard`.